On the screen that shows a hand-picked life item with its review list, scrolling to the bottom asks the server for the next page of reviews. If the list keeps scrolling or settles at the footer before the first reply arrives, the same page is requested again and again. Only one page request should be in flight at a time.

The scroll listener asks for more reviews whenever the last visible position equals the last row, which is the footer. It then shows footerProgress and calls loadReviews. Nothing records that a request is already pending, so every scroll callback that reaches the footer fires another RequestHelper.get for the same currentPage. The likely result is duplicate reviews appended to the list and wasted requests.

I'll add an isLoading boolean field. The scroll condition will check it first. loadReviews sets it to true just before issuing the request, and the response handler's onFinish clears it next to where it already hides loadingLayout. I'm using onFinish rather than the success callback because it probably runs after failures too. A failed request then won't leave paging stuck for good. I'm keeping the guard in a field instead of checking whether footerProgress is visible, because that view is display state, not request state. A test should pin down two things: repeated scroll events at the footer produce only one request per page until onFinish runs, and scrolling to the footer after a failed request triggers a new one.